When GenericAggregateService is configured without a PROPERTY_VALUE_FIELD service property, its aggregate value field ends up empty, so aggregation has no field to read. It should fall back to the standard tag value field, DTO_FIELD.TAG_VALUE, and flows configured without that property should still aggregate.

Today `initializeService` assigns `config.getServiceProperty(PROPERTY_VALUE_FIELD)` straight to `aggValueField`. That overwrites the field initializer, so a config that omits the property leaves the field null. The initializer is also wrong as a fallback: it reads "DTO_FIELD_TAG_VALUE" with an underscore, while the tag field name is probably written with a dot, as in DTO_FIELD.TAG_VALUE. I need to check that spelling against the DTO constants. Two fixes are needed. First, correct the default string. Second, keep it whenever the property lookup returns null.

I use a null check on a local variable rather than throwing a ConfigurationException. A missing property is a legitimate setup that should keep working. An explicitly configured value still wins. An empty string is left as configured, since I'd rather not guess. The order dependency on `setConfig` is unchanged. A test should pin two things. Without the property, aggregation reads DTO_FIELD.TAG_VALUE. With the property set, the configured field is used instead.